In the settings screen, the password branch creates its intents under the names `toMH` and `toMH1`. These names say nothing about where each intent leads, which makes the change-password and set-password paths harder to follow. Rename them so each name shows its target screen, and change nothing else.

The method reads `getPasswordSetFlag()` from `UsefulInfoGetter`. When the flag is true, it starts `ChangePwdActivity`. Otherwise it starts `SetPwdActivity` with a "phoneNum" extra taken from `getMobile()`. The intent variables are named `toMH` and `toMH1`. I can't tell what "MH" stands for, and the trailing "1" only tells the two apart. A reader has to look at the class literal to learn where each intent goes, which undercuts the Chinese comments that already separate the reset and set cases.

I'll name each variable after its destination, `toChangePwdAct` and `toSetPwdAct`. I could pull the intent into a single variable built in both branches, but that changes the structure for no gain, so I'll keep it to a pure rename. Both variables are local, so nothing outside the method changes. The "phoneNum" extra key, its value and the comment about `SetPwdActivity` needing it all stay the same. No test should change. It's enough to check that both branches still start the same activities with the same extras.